The call view's callback contract no longer matches what the video chat presenter and the fetch-call action invoke, so the callers and the view disagree and the code does not build. I want one callback set that covers each reply and error path the presenter reports, with unused callbacks dropped.

Right now CallView declares callbacks such as onCallUpdatedReply, onMakeCallError, onCallUpdateFinished, onHangError, onCallHung, onFetchFailed, onFetchError and onCallFetched. It also declares onCallEnded, onCallTimeout and onCallCanceled, which nothing in the presenter calls. The presenter calls names the interface lacks: onMakeCallError is there, but onMakeCallComplete, onUpdateCallError, onGetUpdateCall, onUpdateCall, onHangCallError and onHangCall are not. FetchCallAction calls onFetchCallReply and showFetchError. I would rather reshape the interface around what the callers actually need than add yet more aliases.

My plan is to give each path one reply callback. Both update paths share onUpdateCallReply. Hang reports onHangCallReply(code, reply), and fetch reports onFetchCallReply. Make-call failure goes to onCallError(Status), and onCallStopped always runs after make-call finishes. Update failure goes to onRetry(Status). Hang and fetch pass the raw Throwable through onRequestFailed and onFetchCallError, which matches the interface doc. The presenter, FetchCallAction and every CallView implementer, probably the chat activity, all have to follow. A test should check that each presenter path fires the right callback. On fetch failure, it should check that the view gets the throwable while handleError gets the mapped status.